The search assist diff callback extends an opaque base class through an import named a0.s.e.q and overrides methods named a and b that take raw Objects. It should extend the real DiffUtil.ItemCallback for SAItem with its named methods, so the code is readable and type-checked.

Right now SAItemDiffCallback extends q.d and overrides a and b, both taking Object. Inside each it casts to SAItem, and a comment warns that any other element type throws ClassCastException. From the method bodies, a compares contents and b compares identity. The adapter already passes this callback into ListAdapter<SAItem, ...>, which expects DiffUtil.ItemCallback<SAItem>. It is unclear whether q.d is that class, so I want the real type. I am extending DiffUtil.ItemCallback<SAItem>, renaming a to areContentsTheSame and b to areItemsTheSame, and typing their parameters as SAItem. I considered a thin adapter over q.d, but that only keeps the opaque names around.

The casts inside the methods become redundant. I leave them and the comparison bodies as they are, so the equality logic does not change. The other changes, the javax Provider and the adapter's R.id lookups, are the same kind of cleanup. A test should confirm that contents and identity comparison give the same results as before for equal and for differing items.